The network-helper tests currently cover the third-party login flow by calling the internal helper directly. That duplicates what the game-facing login tests now check, which is login going through ReunionSDK and through ReunionProxy. Those tests assert the authCode and openId end to end. The network-helper suite should go back to testing only the lower-level network helpers, without a second copy of the login scenario.

In NetworkHelpersTest there is a test that calls LoginHelper.thirdPartyLogin with a random channelUserId. It gathers the outcome through an anonymous ReunionLoginListener and then asserts three things: the authCode is non-empty, the openId matches UserAuthHelper.getUserOpenId(), and UserAuthHelper.checkLogin() is true. The same flow is now exercised from the game's side. AccountProxyTest's login test checks that Unity receives the authCode and openId and that the proxy reports logged in. AccountExtrasTest logs in through ReunionSDK.login and randomLogin. Keeping the helper-level copy would mean two places to update whenever the login contract changes. It also leaves a session behind, because this class has no logout hook like the new classes' @After, which calls UserAuthHelper.clearUserAuthInfo. That leak could affect later tests that expect no session.

I'm deleting that test and the imports only it used, which are AddictLimitType and ReunionLoginListener. I'm not moving it over. UserExtraInfo, UserAuthInfo, the channel listeners and AtomicReference stay because the remaining tests probably still use them. UUID also still needs a check before I drop it. The @Before that starts ReunionBackend stays as it is. The remaining tests should still pin down the auth and user-extra helper behaviour, while login correctness is pinned down at the proxy and SDK level.